The app's own dialog and popup helpers should be rebuilt on the standard Android dialog and popup classes, with tests. The game acceleration screen's create-folder and close-folder dialogs must keep working as before: show their custom layout, run the confirm action, and close on either button.

In the game accelerate activity, both folder dialogs inflate a layout, attach a checkbox click listener and call setView on the builder. The create-folder dialog then adds a positive button with ConfirmClickListener. The close-folder dialog adds a positive button with CloseConfirmClickListener and a negative button that gets only its text. The new builder extends AlertDialog.Builder. It offers setContentView for the custom layout and a text-only setNegativeButton that passes a null listener, so that button just closes the dialog. I switch both call sites to setContentView so that custom content goes through the app's builder in one place. The inherited setView would still compile, but it would skip that single hook.

Elsewhere, the places that construct these builders probably need to create the new type; that still needs a look. The popup subclasses move to createContent and setContent, as AcceleratePopup already does. A test should check three things: the custom layout appears in the dialog, the positive button runs its listener and then dismisses, and the listener-less negative button still dismisses the close-folder dialog.